The OneDrive folder iterator is still wired to the old OneDrive manager, so it cannot be used with the reworked OneDrive (Live API) storage that destinations now go through. Also, the static factory that takes a folder id drops that id, so every listing built this way starts without the folder it was asked for. Listing errors that are not one specific REST exception type escape the iterator instead of ending it cleanly. Folder enumeration for OneDrive destinations should work against the new storage, honour the given folder, and fail gracefully.

Right now the iterator holds an `OneDriveManager`, and `setCloudManager` only accepts that type. It takes the rest client and file cache from it, and calls the static `OneDriveManager.parseZipName` to build attribute names. The new OneDrive manager, built on an OAuth session and `OneDriveStorageService`, exposes the same `getRestClient`, `getFileCache`, `concatPath` and, probably, `parseZipName`. So I am retargeting the field, the `instanceof` check, the cast and the static call rather than adding an adapter. Keeping both managers would leave two OneDrive code paths. `OneDriveInputStream`'s constructor needs the same retyping, and every other reference to the old manager still needs a look.

`create(folderId, folderPath)` passes `null` instead of `folderId` to the constructor, so the id is silently ignored. I am forwarding it. Callers that pass `null` still get whatever the constructor does with a null id, so their behaviour does not change. Callers that pass a real id will now list that folder.

Both chunk-fetch paths catch only `RestClientException`, reset `objectIterator` to an empty list and clear `lastChunk`. The new service probably signals failures with other unchecked exceptions, so I am widening both catches to `RuntimeException`. That keeps the existing "end iteration on error" handling. The cost is that programming errors inside the fetch are also swallowed there.

Tests should pin down four things. `create` with an id lists that folder's children. A runtime failure during the first fetch or a later fetch ends iteration without throwing. `setCloudManager` accepts the new manager. Zipped names still come out through `parseZipName` joined onto `folderPath` with `concatPath`.